The "who reacted" sheet for a channel message crashes when the message's reaction list holds only the trailing add entry. That entry is the menu placeholder whose reaction is an empty string, so there is no real reaction to list. Opening the sheet in this case should not bring the app down. The sheet should close on its own, leaving the user on the message list, because it has nothing to show.

IsChannelReactionDialog receives an IslandCmtReactionEntity through setData. That entity carries the message's reactionList, and for a message row this list ends with the add entry built by IslandSimpleReactionEntity.instOfMenu(), whose reaction is "". The sheet probably builds its tabs or picks its first selected reaction from the real reactions only. When the add entry is the only item, that filtered set is empty, and indexing into it or looking up a first tab fails. I still need to check exactly where the dialog filters out the placeholder and where it assumes at least one item is left.

There are two ways to fix this. I could guard every caller so the sheet is never opened without a real reaction, but there may be several callers, and the data could also change between the tap and the show. So I'd rather make the dialog itself handle the case. Once it has filtered out the add entry and finds nothing left, it dismisses itself instead of going on to build its content. The same check should cover an empty or null reactionList. A list that holds real reactions plus the trailing add entry must keep working exactly as before.

The test pins down the observable contract. It signs in and builds reactions with channelCmtId 1 and a list holding only the menu entry. It creates the dialog through Companion.create().setData with every flag false, shows it on the host, and idles the main looper. It then asserts that the dialog is no longer added. If the dialog threw an exception, the test would fail, so both the crash and the dismissal are covered.